The country picker and login screen refer to flag drawables by hard-coded numeric resource IDs. These values break whenever resources are regenerated, so a wrong or missing flag can show up. Each flag, including the China default and its fallback, should point at its named drawable.

Right now LoginActivity sets flagIconRes to the literal 2130837715 as its default. It passes that same literal as the fallback to getIntExtra("icon", ...) in onActivityResult. NationalFlagActivity builds every NoticeItem in loadCountries from similar literals, for China, Hong Kong, Macao, Taiwan, India, USA, Canada, UK, Australia and New Zealand. These integers are only valid for one particular generation of R. Any change to the drawable set can shift them, and the app would then quietly show the wrong image or fail to find the resource. Replacing them with R.drawable references such as R.drawable.national_china keeps the code correct whatever IDs aapt assigns.

The comment in LoginActivity says the default, the picker's first entry and the fallback must stay in step. All three therefore have to use R.drawable.national_china together. Other places probably still carry numeric flag IDs and need a look. A test should check that the default and each picker entry resolve to the intended flag drawable.